When writing the quote image to a file fails in the quote details screen, the app still goes on to share it, sending a missing or half-written picture. The output stream is also left open. A failed write should share nothing and always release the file.

Right now the share handler opens a FileOutputStream, compresses bmap as JPEG at quality 100, then flushes and closes it, all inside one try that catches Exception and only prints the stack trace. Two things go wrong. If compress or flush throws, close is never reached, so the stream stays open. And because the catch block just logs, control falls through to the sharing section, which hands out a file that may be empty or truncated. The comment above the write even says the share still goes ahead.

I'll wrap compress and flush in an inner try with close in a finally, so the stream is closed on both paths. I'll add a return in the catch so that a write failure skips sharing. I'm keeping the outer catch so a failure in the FileOutputStream constructor is handled the same way. The comment needs to say nothing is shared instead. ModifiedDetailsFragment uses the same write block and needs the same fix. A test should check that a failing write produces no share intent and still closes the stream.